Two tests in InterstellarMainTest check that settings survive a restart: the language switch, and the log-off flow that resets language and music. Today they check this by swapping out the global StaticsVariables.localUserData, constructing a GameFile, and reading the global back. That mutates shared state, one test has to put the original object back by hand, and it depends on whatever else GameFile's constructor does. The tests should instead confirm, without side effects, that the local save on disk holds the expected language, music volume and log-off flag for the next start.

Right now both tests replace StaticsVariables.localUserData with a fresh LocalUser_Data and call new GameFile() so the constructor loads the save into the global. The language test never restores the old object, so later tests in the fixed method order run on a reloaded instance rather than the one the app built. The log-off test stashes the original in a local named kept and restores it at the end, but only if every assertion passes. If one fails, the global is left swapped. Both tests also take on whatever else the GameFile constructor does beyond reading.

What the tests actually care about is the bytes the next start would read. So I'll add a small helper that opens the existing save handle with save.read(), wraps it in a DataInputStream, and calls read on a new LocalUser_Data. That presumably mirrors how GameFile deserialises the file, which I should confirm. The helper wraps any IOException in an AssertionError so a broken save fails the test clearly. It touches no globals, so nothing needs restoring and the kept dance goes away. The GameFile import is then unused and goes, and the java.io imports come in. I also want to check that save is the same file handle GameFile writes to.

The assertions stay as they are but move onto the object the helper reads back. After switching to English, the in-memory value is still 2, and the saved selLanguage is also 2. After log-off, the saved selLanguage is 0, musicSize is 0f, and isLogOff() is true. Because these read the file directly, a setting that changes in memory but is never flushed to disk now fails the test, which is exactly the regression these tests exist to catch.